Function calls made through the URL-based bridge cannot run against a named data set. A caller who wants, for example, the mean of "speed" evaluated against "cars" has no way to pass the data set, so the server evaluates the arguments without it. Both the immediate or async call and the scheduled call should accept an optional data set and forward it to the server.

Today both URL builders in FunctionServiceBridgeUrl put together the service URL, "/api/function/", an optional packageName segment, the functionName, and then the query from argSet.toString(). After that the immediate call appends "&async=" with a default of false, and the scheduled call appends "&at=" with startTime. Neither one carries a data set, so the server never learns which data set the function should be evaluated against. The query already has a clean spot between the arguments and the trailing flag. I'll add "&dataSet=" there, only when dataSet is non-empty, using the same StringUtils.isEmpty guard that packageName uses. That keeps URLs for callers without a data set as they are now.

The value is free text, so I'll pass it through UrlUtil.escapeUrl so that a name with spaces or '&' doesn't break the query. The dataSet value has to reach these methods, so the bridge interface and the FunctionService eval path probably take a new parameter. Every caller of those needs a look. A test should eval "mean" on x="speed" with dataSet "cars" and check that the text output is "[1] 15.4\n".